On tablets, the account VIP section is pinned to a fixed height of 504 dp while its width just follows its content, so it can be taller than needed and its width varies. It should instead have a constant 504 dp width and only be as tall as its content, so the tablet layout looks consistent.

Today TabletAccountVIPSectionUi gives its Column a Modifier.height(504.dp) and no fillMaxWidth. The column therefore takes only the width of its children and reserves 504 dp of height even when those children are shorter, which leaves empty space below the content. Its horizontal size also changes with the content. That looks like the dimension was put on the wrong axis: the intent is probably a fixed-width card on tablet screens. So I am switching to Modifier.width(504.dp) and swapping the height import for the width one, since height is no longer used here. I am also rewriting the comment so it says the width stays fixed whatever the screen size and the height wraps the content.

I am not using fillMaxWidth because the tablet variant should not stretch across the whole screen. The phone variant probably handles that case. Verticalarrangement Top and alignment Start stay as they are. One edge case is a screen or parent narrower than 504 dp, where the fixed width may clip, and that still needs a look. A screenshot or layout test should check that the section measures 504 dp wide and that its height matches its content.